The lens data handler still builds its remote metadata stubs on an in-house transport type, with a hand-assembled call-settings object that marks the stub as blocking. The rest of the Camera Kit networking layer is moving onto the standard gRPC client API: channels, interceptors, method descriptors and blocking calls. This handler has to accept the same gRPC channel that the session module now produces, so the two plug together without glue code. Both the metadata blocking stub and the metadata service stub should be created on that channel and behave as blocking stubs, as they do today.

Today GrpcLensDataHandler keeps its client as a NetworkTransport and builds two stubs from it in static helpers. createMetadataBlockingStub and createMetadataServiceStub each take CallSettings.DEFAULT, set StubTypeOption.KEY to ExecutionMode.BLOCKING, and pass the client, those settings and an ignored 0 to the stub constructor. The session module's createNetworkTransport now returns an io.grpc.Channel. TrackingStream and the interceptor are also switching to the gRPC types, so this constructor no longer fits what callers hand it.

I'll change the field and the constructor parameter to Channel. The stub construction goes through AbstractBlockingStub.newStub, with a factory lambda that calls the existing three-argument constructors as (channel, config, 0). As far as I know, newStub sets the blocking stub-type call option itself. That does the job the hand-written withOption call did, using gRPC's own setup rather than a copy of it. TrackingStream.createBlockingStub gets the same treatment, so the pattern stays consistent. Setting the option by hand on CallOptions.DEFAULT would also work, but it means reaching into gRPC's internal stub-type key. For newStub to accept these factories, MetadataBlockingStub and MetadataServiceStub must extend AbstractBlockingStub and take (Channel, CallOptions, int), as ParsedProtoMessage now does. Each also needs a build override. I still need to look at those two classes. I also need to find every place that constructs GrpcLensDataHandler and confirm it passes a Channel.

The stubs are still created lazily from the handler, so no network work moves earlier. A test should build the handler over an in-process channel. It should check that both helpers return stubs whose call options carry the blocking stub type, and that a metadata request still goes out on the supplied channel.